The criteria extractor decides which column types get their string values parsed and reformatted by comparing the column's JDBC type against bare integers 3, 8 and 6, right next to checks that already use named `java.sql.Types` constants for TIMESTAMP and DATE. Even the explanatory comment repeats the raw numbers. A reader has to know the JDBC type codes by heart to see which types are meant, and a wrong digit would go unnoticed. These checks should read as the named SQL types they stand for, consistent with the rest of the code, with no change in behaviour.

Right now the extractor has three spots that branch on `col_metadata.getType()` using the literals 3, 8 and 6. Two are in the path that turns a column expression's value into a criterion string. One handles a single value and one handles each entry of an IN list. In both, a String value is run through `inFmt.parse` and `outFmt.format` when the type is one of those three or `java.sql.Types.TIMESTAMP` or `java.sql.Types.DATE`. Any other string passes through unchanged. The third spot handles literals. For those same three numeric codes, it chooses between `ValueFormatter.numberParser` for NUMBER literals and `inFmt` for everything else. The comment above the first spot also says "column types 3, 8, 6".

Those codes are `java.sql.Types.DECIMAL`, `DOUBLE` and `FLOAT`. The mix of raw numbers and named constants in a single boolean expression is the whole problem. Nothing computes a wrong result, but the intent is hidden. The same numbers show up elsewhere in the project, for example in the Access dialect's `mapSqlType` and type-info table and in the constant expression evaluator's precision handling. Those places deserve the same treatment so that all of them agree.

I'll replace each literal with the matching constant and rewrite the comment to name DECIMAL, DOUBLE and FLOAT. This file already spells out `java.sql.Types.TIMESTAMP` and `java.sql.Types.DATE` in full, so I'll keep the fully qualified form here rather than add an import. That way each condition reads uniformly. I could also pull the repeated "is this a numeric or date type" test into a small helper, since the first two spots share the same five-way check. I'm leaving the expressions inline, though, to keep this a pure renaming with nothing for a reviewer to re-verify beyond the constant names. The one thing to get exactly right is the mapping: 3 is DECIMAL, 8 is DOUBLE and 6 is FLOAT. Swapping any of them would quietly change which columns get reformatted. NUMERIC and REAL are not in these checks, and I won't add them. The Access dialect maps them to DECIMAL and FLOAT before they reach here, and broadening the set would be a behaviour change.

Because the constants have the same values as the literals, behaviour should be identical. A test should pin that down. A DECIMAL, DOUBLE and FLOAT column each given a string value, in a plain comparison and in an IN list, should still come out parsed and reformatted. A VARCHAR column's string should pass through untouched. A NUMBER literal against a DOUBLE column should still go through the number parser.